On the verification screen, tapping "resend" leaves the button enabled even though it switches to the disabled-looking background. A user can keep tapping it and fire several resend requests. After a rejected resend, a server error or a network failure, the button should become tappable again. The countdown should also behave sensibly when the user leaves the screen and comes back, so it does not run twice and does not silently stop.

Right now `resend()` calls `resend.setEnabled(true)` and then swaps in the `bg_btn_color_resend_disabled` drawable. The look and the real state disagree, so repeated taps each call `resendCode()`. The fix is to disable the button there. Once it is disabled, every path in the resend callback that does not lead to a fresh countdown has to turn it back on. That means the rejected-response branch, which already restores `bg_btn_color_login`, the non-successful-response branch with the generic error snackbar, and `onFailure`. Otherwise the user is stuck with a dead button. The success path presumably starts the timer, and the timer's finish handler probably re-enables the button. I still need to check that `onFinish` actually does this.

For the timer, `startTimer()` assigns a new `CountDownTimer` to `cTimer`. If one is already running, the old one keeps ticking and both write to the label. So I cancel any existing timer first, using the `cancelTimer()` helper that `onStop` presumably calls. Because `onStop` stops the countdown, coming back leaves no countdown while the button stays disabled. In `onRestart` I restart the timer if `resend` is not enabled. That resets it to the full 60 seconds instead of resuming, which is acceptable here. Tests should pin down three things: a double tap sends only one request, each error path re-enables the button, and a stop/restart cycle while waiting leaves exactly one running timer.